Several Robolectric job tests each repeat the same loop that climbs from a track's title text view up the parent chain to its TrackBlockView row, often to tap the row's more button. Finding the row from a title should be one shared test helper, so the tests stay short and consistent.

Today LibraryJobsTest.openTrackMenu, two places in OfflineJobsTest and two in PlaylistEditJobsTest each start from a view found by its title text. Each walks getParent() until it reaches something that is a TrackBlockView, then casts it. Usually the next step is getMoreView().performClick(). In one OfflineJobsTest case the row is kept and checked with hasOnClickListeners. Every copy imports TrackBlockView only for this loop. AppRun already collects static view helpers such as findText, idle and layout, so I am adding the walk there as a static method that returns TrackBlockView. That way callers can chain getMoreView() without a cast.

I keep the behaviour exactly as it is. If the view is not inside a row, the walk reaches a parent that is not a View and the cast fails. That is the same failure the inline loops have now, and a loud failure is fine in a test. I leave out a null guard so no test can quietly skip. The callers and their now-unused TrackBlockView imports have to change too. The existing tests that open track menus cover the helper, and they should pass unchanged.